The logging calls in the widget provider pass an explicit empty argument array, as in LOG.info("onEnabled", new Object[0]), wherever a message has no format arguments. This is noise. It makes the lifecycle and update code harder to read, and it sets a bad pattern for anyone adding new log lines. I want these calls written in the plain form the logger already accepts, with just the message. The logging output and widget behaviour must not change at all. This is a readability cleanup only.

In this widget provider, every log call that has no format arguments still passes new Object[0] as a second argument. That covers onEnabled and onDisabled, the "trySetWidgetRefreshInterval" message on FlipboardWidgetManager.LOG, and several messages in the update path: the no-user branch, the null-current-item case, the loading-versus-sample view choices, and the "UpdateService.done, stopping" message before stopSelf(). The trailing array carries no information. It only adds clutter to code that is already dense with branching on itemSelection and network state.

The logger's info method probably takes a message plus a varargs Object parameter. If so, calling it with only the message makes the compiler supply an empty array itself, and the explicit new Object[0] was never needed. Dropping it yields the same call at runtime, so the cleanup is purely textual. Before I rely on that, I still need to check the logger's actual signatures. If there is a separate single-argument info(String) overload, the shorter calls will bind to it instead of the varargs one. That overload could behave differently, for example by skipping formatting or using another level check.

On formatting, the messages are fixed literals: "onEnabled", "onDisabled", "no user", "creating loading views", "creating sample views", "Widget updated but widget items not available", the long null-item message, and the UpdateService one. None of them contains a percent sign or any other placeholder. So whether the logger formats with an empty argument list or does not format at all, the text that gets logged is identical. That removes the main risk a change to format-style log calls usually carries.

I am keeping the same logger instances, LOG in most places and FlipboardWidgetManager.LOG for the refresh-interval message, and the same log level. I am not touching the surrounding logic. pendingUpdates is still decremented under the same lock, and stopSelf() still runs only when the count reaches zero. The comments stay where they are. A broader alternative would be to replace these informational lines with a different level or remove them. That would change what the logs show, so it falls outside a readability cleanup.

The task covers only this file, so I am not sweeping the rest of the project for the same pattern here. Other classes probably contain similar calls, and they can be handled separately if wanted. Within this file, I need to make sure no log call still has the empty-array form, so the file reads consistently afterwards.

Since behaviour is meant to be unchanged, there is little to test beyond compiling. It is worth confirming that placing a first widget still logs "onEnabled" and triggers updateSchedule(). Removing the last widget should still log "onDisabled". With no user or a guest account, "no user" should appear and the sample views should be shown. When the last pending update finishes, "UpdateService.done, stopping" should be logged. If there is a test double for the logger, asserting the exact message strings on these paths would confirm that the shorter calls still reach the same logging method with the same text.